After a tweet is posted, or the tweet screen is closed, the app goes back to the main screen. That main screen does not get the saved game state that the top screen normally passes it. The result is a main screen that does not carry on from the player's saved progress. Both the close path and the post path should land on the main screen with the saved progress loaded, the same as when the top screen opens it.

Today on_close(View) builds a bare Intent to MainActivity, starts it and finishes. The result-based on_close also starts MainActivity with a bare Intent from g_activity. Neither puts anything into the Intent. The comment I'm adding says the top screen starts MainActivity with the saved progress. From that comment and the extras I'm putting in, MainActivity probably expects a "systemBean" extra and an "endEventFlg" extra and misbehaves without them. I still need to confirm exactly how MainActivity reads them.

Rather than duplicating the launch code, I'll have on_close(View) delegate to the existing on_close(-1). I need to check that -1 falls through that method's switch without side effects such as the love bonus. The shared launch then puts in a bean loaded via new Sys_systemClient(g_activity).getBean() and sets endEventFlg to false. A Robolectric test should sign in, post, check the bonus, and assert that the next MainActivity starts and is not finishing.